SharedAlertDialog reads its six layout slots from the container helper by role: root, content, divider, negative button, positive button and title. The helper only exposes them under generic slot names, so the dialog cannot reach them. The six-slot constructor should make each slot available under its role name.

The six-argument initializer stores its arguments only in the positional slots (primaryField through senaryField). SharedAlertDialog is Java and reads plain fields by role name, so it finds nothing to bind. Renaming the positional fields would break the other callers that use them. Kotlin properties with getters would not help either, because the Java site reads fields directly, not getX() calls. So I will add six @JvmField nullable fields named after the roles and assign them in the same initializer: root = first, content = second, divider = third, negativeButton = fourth, positiveButton = fifth, title = sixth. The class's other constructors leave these fields null.

One edge case needs a look. If anything reassigns a positional slot after construction, the matching role field will not follow it. I should check whether SharedAlertDialog relies only on the state set at construction. A test should build the helper with six distinct objects and assert that each role field holds the matching argument.